RealmEventFormatFactory and its sibling factory classes are built against the unclear types `dagger.a.d_2` and `javax.a.a_2`, and they expose a raw `Object b()` method. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, with typed `get()`. That way the generated graph compiles against the real Dagger runtime and stays readable and type-checked.

Right now RealmEventFormatFactory implements `d_2` and holds a `javax.a.a_2<RealmConfiguration>`. It overrides `b()` to return `get()` as an untyped Object, and `get()` calls `realmProvider.b()` before wrapping the result in a new RealmEventFormatSource through `newStore`. The names are unclear and don't match the Dagger API. I'll make the class implement `Factory<RealmEventFormatSource>` and take `javax.inject.Provider<RealmConfiguration>` in the field, the constructor and `create`. The `b()` bridge can go, because `get()` then satisfies Provider's `get()` directly with a typed return. The alternative is to keep `b()` and add an adapter. That only keeps the odd type around.

Behaviour stays as it is: every `get()` asks the provider again and returns a fresh source, with nothing cached. The same rewrite applies to the other factories. Those that call module methods swap `j.b` for `Preconditions.checkNotNullFromProvides`, and any remaining callers of `b()` probably need a look. A test should check that `get()` calls the provider each time and returns distinct instances.